Every test class that uses the F1 owner-with-lock fixture repeats the same setup and teardown: it builds the fixture before each test and detaches its device after. That boilerplate is copied across many classes. Each test class should get the fixture, with its cleanup, in a single declaration.

Today F1SettingRowsTest keeps a private F1Fixture field. A @Before method, ownerWithF1Lock, assigns a new instance, and an @After tearDown calls f1.device.detach(). The same block sits in LockerHandlerTest, F1HomeStateTest, LockWifiSetupTest, UpdateFirmwareTest, F1HomeTest and several other classes. Any change to the fixture's lifecycle means editing all of them, and a class that forgets the teardown would leave a device attached.

I want F1Fixture to act as a JUnit rule. Each test class then declares it as a public final field annotated with @Rule, and the Before and After imports give way to org.junit.Rule. The fixture is still reached as f1, so test bodies that use f1.device or f1.lockId keep working. One thing still needs a look. Work done in the field initializer runs when the test instance is built, and that may be outside the Robolectric environment or happen before instrumentation. So the owner-and-lock setup probably has to move into the rule's before hook, with the detach in its after hook, inside F1Fixture itself. Helpers like HistoryScreensTest's forLock can be cleaned up at the same time. The existing tests, unchanged, show whether setup and detach still run for each test.